Premium subscribers are still losing a ticket on every answer they receive. They should be able to ask questions without any ticket being spent, just as the free/premium server split already treats them differently. That way paying users aren't charged against the free allowance.

Today UxpticalStabilizationEngine sets up spendTicket as a BooleanRef that always starts true. It passes it to queryTextHandler through the FlowCollector, and the first streamed piece spends a ticket. That happens whether or not the user is premium. Premium already changes which server answers and adds the temperature. The ticket rule just never looked at that status.

The simplest fix is to start the ref as the negation of mainState.value.isPremium. That way queryTextHandler's existing first-piece logic has nothing to spend for a premium user, and I don't need to touch the handler or add a second check there. I read isPremium at the start of the request, so a status change mid-stream doesn't matter. The doc comment needs updating to say only non-premium users spend. A test should grant the premium entitlement, wait for isPremium, submit a question, wait for the answer, and check that the stored ticket count is unchanged.